When the release requirements PDF is printed and storage permission is denied, the print job never finishes. The framework waits forever because neither success nor failure is reported. Printing should fail cleanly in that case. Also, if copying the bundled PDF asset throws partway through, on either the print path or the share/open path, the asset stream, and on the share path the file handle too, stay open. They should always be released so a failed copy does not leak handles.

The print adapter's write step subscribes to getDownloadedFile(destination.getFileDescriptor()) and calls callback.onWriteFinished on onNext or onWriteFailed on error. But getDownloadedFile filters on the permission result with filter(granted -> granted). So when permission is denied the stream just completes empty: no onNext, no error. The WriteResultCallback is never invoked and the print framework is left hanging. The simplest fix, and the one that keeps getDownloadedFile's contract unchanged for its other uses, is to add defaultIfEmpty(false) in the adapter and branch in the success consumer. True means onWriteFinished(pageRanges), false means onWriteFailed(null). I prefer that to rewriting the filter into an error, which would change behaviour for every subscriber. The consumer parameter becomes a boolean named granted, which matches what the stream actually carries at that point.

In both copy routines the asset Source comes from getAssets().open(MODEL_RELEASE_PDF), and the close calls sit after writeAll. Any IOException from writeAll, flush, or opening the FileOutputStream skips the cleanup. In the descriptor variant, the descriptor belongs to the print framework, so I keep only flushing the sink there and wrap the work in try/finally so the source is always closed. In the file variant, the sink owns the file, so I nest two finally blocks. The inner one closes the sink, which also flushes and completes the file before a URI is built from it. The outer one closes the source. Try-with-resources would be tidier, but Okio's types would need checking against the project's minimum API, so explicit finally blocks are the conservative choice.

A test should cover three cases. With permission denied, the print callback should receive onWriteFailed. With permission granted, it should receive onWriteFinished with the requested page ranges. And when writeAll is made to throw, the source, and in the file variant the sink, should still be closed while the error still reaches onWriteFailed.